The session cache utilization tracker caps its open and closed session sets, but when a set overflows it throws away the most recently started session. The newest sessions, which are the ones people most want to inspect, vanish right away, while stale old entries stay forever. On overflow, the tracker should keep the newest sessions and drop the oldest.

Both sets are TreeSets ordered by start time. The comment says pollLast drops the entry with the latest start time. When _closedSessions grows past MAX_CLOSED_SESSIONS (20), or _openSessions grows past MAX_OPEN_SESSIONS (10), calling pollLast removes the session with the latest start time. A newly opened session records System.currentTimeMillis() as its start time, so it is the latest one and gets evicted at once. The set fills up with its earliest entries and then never changes.

The fix is to call pollFirst in both places so the earliest-started entry is evicted. I could reverse the comparator instead, but other code probably depends on the current ordering, so that would be a wider change. I also need to update the doc comment, which describes the old behaviour. A test should add MAX + 1 sessions with increasing start times and check that the earliest is gone and the newest is kept. It should cover both the open set and the closed set.